The update command's code for the -f/--force option is confusing. The local variable is a generic `flag`, and `updateAccount`'s parameter is named `force`, yet passing `-f` sets it to false and true means "test the database connection first". The names should say what the value means so the logic reads correctly. Behaviour must not change.

Today `main` starts a Boolean `flag` at true and sets it to false when `-f` or `--force` appears among the arguments. It then passes that value to `updateAccount`, whose parameter is called `force`. Inside, `if(force)` gets the JDBC URL from `ParseXML.getJDBCURL()` and calls `DBConnection.isConnectDB`. So "force" being true actually means the user did not force, and the connection is checked. The method also declares its own local `flag` for the connection result, which makes it easy to mix up with the argument-parsing `flag` in `main`.

I'm only renaming, to `checkConnection`, in both `main` and the method signature. The other option would be to invert the value so `force` really means force. That would touch every condition and risks flipping behaviour, while a rename keeps the default (true) and the -f/--force handling exactly as they are. The parameter is positional, so callers passing a Boolean are unaffected. Any other callers of `updateAccount` probably deserve a look to confirm they pass "check first" semantics. A test should confirm that `-f` and `--force` skip the connection check and that leaving them out still performs it.